The certificate writer reports RENEWED even when the old certificate file cannot be deleted or the temp file cannot be renamed into place, because those failures go unnoticed. RENEWED should be reported only when the new certificate actually lands at the target; otherwise the failure should be logged like other write errors.

Right now CertFileWriter writes the JSON to a temp file, deletes targetFileForCertificate if it exists, renames tempFile onto it, and then calls owner.sendStatusOnce with RENEWED. The comment says RENEWED goes out only when nothing throws. But File.delete and File.renameTo don't throw on failure; they return false. So if either one fails, we still claim RENEWED while the target holds either the old certificate or nothing at all.

The simplest fix is to check both return values and throw an IOException with a clear message when one is false. The existing catch (Exception) already logs through owner.tracker.logException, so both failures go down the same path as a write error and I don't need new branching. Switching to java.nio Files.move would change semantics more than I want here. I'll also update the comment so it says delete and rename must report success. A test should make delete or renameTo return false and assert that RENEWED is not sent and that the exception is logged.